RewardedAdManager has two places that both walk the placement's rewarded network list and pick the first one the network manager reports as enabled. One decides whether mediation should start at all. The other answers which network the next rewarded ad would come from when nothing is loaded yet. The lookup is duplicated, so the two can drift apart and report different networks. I want one shared notion of "first enabled network" for both. Behavior should stay the same: same result when none is enabled, same network chosen otherwise.

Today the load path reads config.rewarded.networks into result.networks, fetches NetworkManager.getInstance().getEnabledNetworks(), and loops. On the first match it sets setupCompleted, builds a Mediation, calls loadNetwork at index 0 and returns. If nothing matches, it falls through to endMediation with State.NONE. The name lookup further down runs the same loop over config.rewarded.networks. It first returns the loaded ad's adapter name when there is one, and otherwise returns the first enabled network's name, or null when the config or its rewarded section is missing.

I'll add a private static helper that takes the network list and returns the first enabled MediationNetwork, or null. That needs an import of java.util.List, so I'm assuming networks is declared as a List and should confirm its type. In the load path I'll invert the flow into an early exit: if the helper returns null, end the mediation with NONE and return. Otherwise set things up and load from index 0. The match is only a presence check, and the mediation still starts at index 0 rather than at the matched network, so keeping the helper's result as a null test preserves that exactly. In the lookup, a null config or rewarded section short-circuits to null before the helper runs, so it never sees a missing list.

A test should pin down both cases. With no enabled network, endMediation is called with NONE and setupCompleted stays false. With a later network enabled, loading still starts at index 0, and the name lookup returns that enabled network's name when nothing is loaded.